Two finder bugs. If a search query is left in place by tapping elsewhere, the narrowed list becomes the search base, so clearing the query no longer brings back the full list. Also, when the items reload, the stored filters stop applying even though their chips still show them.

Right now the search field's focus listener hides or shows the back button. On every focus loss it also copies sortedFerratasFlow into filtersFlow, so the visible list becomes the new base for text search. If the field loses focus while a query is still typed, the base is set to the query's matches. Clearing the query afterwards, for example through the filter button, then shows only those matches. I'll make that copy happen only when the text is empty. A lingering query then leaves the base alone, while an empty field still rebases the way it does now.

The other bug is in the ferratasListFlow collector. It writes each freshly loaded list straight into sortedFerratasFlow and ignores the stored filters, while the chips keep showing them. I'll call applyStoredFilters() right after that write. Tests should cover two cases. First, a query left by clearing focus, then the filter button restores every item. Second, a reload that adds an item still shows only the items matching the stored KLEVEL filter.